In CameraActivity, the two boolean parameters of startCameraSource have unclear names that give no hint of what they control. A reader has to trace them into the camera builder to learn that one sets focus and the other sets the torch. Give them names that say what they mean, with no change in behaviour.

startCameraSource takes two booleans named eEnabled and fEnabled. The names are unclear. Inside the method, fEnabled picks Camera.Parameters.FLASH_MODE_TORCH or null for setFlashMode, and eEnabled picks FOCUS_MODE_CONTINUOUS_PICTURE or null for setFocusMode. So one is really the autofocus switch and the other the flash switch. The method's doc comment already says that a false flag passes null for that mode, and that stays true. I'll rename the parameters to autoFocus and flash, matching the two builder calls.

This is a rename of the parameters only. Call sites pass the values by position, so they keep compiling. Their order stays the same: focus first, flash second. Callers should still be checked to confirm they pass focus first, since the old names gave no clue about order. There is no logic change, so a plain build is enough. If a test exists, it should confirm that passing true for flash alone gives the torch mode with a null focus mode.